The `Unit` field `lastReward` is misnamed. It actually holds a speed-like value: the squared cloth displacement in one mode, or an int read from the network in the session update. The splash check compares it against 10240 as a speed. Rename it so its purpose reads correctly wherever it is used.

Today `Unit.lastReward` is written in two places. In `Unit`, when `requestedMode` is 1, it takes `cloth.getDisplacement().lengthSquared()`. In `GameSession`, it is filled from `in.readInt()` during the unit update. The only reader I know of is the splash logic. There it gates `playSound(7)` and `alignToRow` on a fresh entry into water (`nowInWater && !wasInWater`) with the value above 10240, and the comment calls that a speed. Nothing about it is a reward, so the name misleads anyone reading the splash code. I'm calling it `lastSpeed`, even though the stored value is a squared displacement rather than a true speed. That matches how the comment already describes it, and it keeps the name short.

This is a pure rename with no change in behaviour. The read order from the stream, the 10240 threshold and the mode-1 assignment all stay exactly as they are. I still need to search the project for any other reference to `lastReward`, such as serialization, debugging or AI code, so the build doesn't break. A test should confirm that a unit entering water at a value above 10240 still triggers the splash sound.